The address holder's method names are vague. `unwrap` does not say it yields the socket address, and `matches` does not say what is being checked. The names should state what each call does, in step with the `Endpoint` interface, so call sites read plainly.

Today the holder overrides `unwrap(long key)` to return an `InetSocketAddress`, read reflectively through `StringTable.getField`. It also overrides `matches(int keyHigh, int keyLow)`, which merges the two ints into one long key and then calls `ReceiveTimeoutException.getState()`. Both carry `@Override`, so their names are set by `Endpoint`, probably. A rename here is only legal if the interface and every implementer move with it. I am renaming them to `getSocketAddress` and `inStorage` and leaving the bodies alone. I prefer this to adding aliases, because aliases would keep two names alive for the same behaviour.

Other files change in the same pass. `UdpChannel.send2` now calls `getSocketAddress` and uses the renamed `Packet` accessors `getAddress` and `fetchBytes`. `ReceiveLoop` now calls `processor.sendPacket`. I still need to check the `Endpoint` declaration, any other implementers, and every caller of `matches`/`inStorage`, since a missed site breaks the build. A test should confirm that `getSocketAddress` returns the same address `unwrap` did for the same key, and that `inStorage` gives the same answer as `matches` for the same key halves.